When an answered call loses its connection and WebRTC reports the peer connection as failed or closed, the app does nothing. The call stays under way with its timer still running, and the user sees a live call that is already dead. A failed or closed connection on an answered call should end that call as failed, with the message "Call connection failed", so the screen and state match reality. A test should show that an answered, active call moves to the failed state with that message when the connection reports failure.

The CallSession that CallManager builds has an onConnectionState callback. Today it does one thing for DISCONNECTED: it cancels any watchdogJob and launches a CallDisconnectWatcher for the call. Then it returns early for every state other than CONNECTED. The CONNECTED branch goes on to cancel the ring job and stop the sounds. So FAILED and CLOSED fall straight into that early return. Nothing changes the call state, and an Active call keeps showing as active indefinitely.

I want FAILED and CLOSED to end the call through setCallFailed("Call connection failed"). I'll launch it on the manager's scope, as the DISCONNECTED watcher already is, because the callback probably arrives on a WebRTC thread. The check has to come before the early return for non-CONNECTED states, and the DISCONNECTED handling and the CONNECTED path stay as they are. I could instead route FAILED through the disconnect watcher, but FAILED is terminal. Waiting out a watcher's grace period for a connection WebRTC has already given up on only prolongs the false "in call" display.

There are edge cases to check. CLOSED is probably also what the connection reports when we close the session ourselves on hang-up or reset. If setCallFailed doesn't ignore a call that has already ended, a normal hang-up could be turned into "failed". So I need to look at how setCallFailed guards against a state that is no longer active, and at the order in which the session is torn down. FAILED followed by CLOSED can also arrive back to back, so a second setCallFailed must be harmless. A running watchdogJob from an earlier DISCONNECTED may also need cancelling once the call has failed. That depends on what setCallFailed already clears.

The test drives the real flow. It sets CallManager.application and appInForeground, writes a ringing call document with an offer SDP, and passes it to handleIncomingCall. It then answers on a Main.immediate coroutine and idles the main looper until the phase is Active, for at most 300 rounds. Next it builds a PeerObserver2 on CallManager.peerSession and feeds it onConnectionChange(FAILED), which exercises the real observer path rather than calling the lambda directly. After idling, it checks that the phase and message are exactly Failed and "Call connection failed". Finally it calls resetCallState and clears appInForeground, so later tests start from a clean manager.